When I search courses by city (for example Quảng Ninh), open the filter sheet and tap its reset button, the tee-time range should show the default values of 5:00 AM to 9:00 PM. It is not certain today that reset in this city-search flow gives those defaults. Users need reset to return the filter to a predictable baseline.

In the city-search flow, BookingActivity is opened with TYPE_BOOKING 7 and an AddressItem for the city. Tapping lnFilter opens a dialog sheet, and its reset control is ivRefesh. What I need to pin down is what that sheet displays for tee time after reset. The default range should be 5 to 21 hours, shown as "5:00 AM" and "9:00 PM". It still needs a look whether the reset handler actually restores those values in this booking type, or only clears the other filter fields. I'll fix the handler if it doesn't.

I want a Robolectric test that follows the real user path. It signs in, starts BookingActivity with that intent, clicks lnFilter, takes the latest dialog from ShadowDialog, clicks ivRefesh, and checks the visible texts of the sheet. I assert on the text the user sees rather than on internal slider state, so a formatting or binding mistake also fails the test. The assertion message prints the whole text list, which makes a failure easy to read. Both ends of the range must be present.